When a RoundTextView is created in code with only a Context, it skips its attribute setup. Its background color and shape then fall back to whatever the fields default to. Also, a view inflated without a bg_color attribute does not get a white background as expected. Both paths should produce a white default background with the default circle shape.

At present the single-argument constructor only calls super(context) and never reaches initView. So mBgColor, mRadius and mCircleType keep their Java field defaults, not the values initView would assign. The inflated path does call initView. There the fallback for bg_color is android.R.color.white, which is a resource ID, not an ARGB color int. A view inflated without bg_color therefore paints with an arbitrary color built from that ID's bits, not white.

I'll call initView(context, null) from the plain constructor. obtainStyledAttributes accepts a null AttributeSet, so every getter returns its fallback. I'll also change the fallback to Color.WHITE. I could resolve the resource through ContextCompat instead, but a literal white is simpler and matches the intent. It's worth checking whether the other constructors end up calling initView twice. A test should build the view with only a Context and from XML without bg_color, and assert white, radius 0 and the CIRCLE type.